At startup the app never loads a hot patch it has already downloaded, so fixes only take effect later or not at all. It also has no app-wide record of the update the server offers. Both should be in place from launch onward.

Right now onCreate sets the context, loads the skin, sets up paths with Constant.initPaths and starts WLog, and nothing touches patches. A patch has to be loaded before any code asks for a patched implementation, so onCreate is the natural place. I call PatchManagerImpl.INSTANCE.loadPatch(this) last, after the paths and logging are ready. The cases the loader probably has to cope with quietly are no saved patch, a patch saved under a different app version, or a file whose MD5 does not match. A test should save a served patch under its MD5 and app version, then check what loading does.

For updates I add a static needUpdate field holding the server's UpdateConfig. The config loader probably sets it. The update downloader clears it when the offered version is not newer than the app's, or when the download fails. Tests should pin down that needUpdate is null in the first case and still the same object when the apk is already present.